YYActivity and YYFragment each carry an identical copy of the lazy presenter setup in getP(): an unchecked cast of newP() to P, then attaching the view when the result is non-null. Keeping two copies in step is error-prone. The logic should live in one place, with the lazy behaviour unchanged.

Right now both getP() methods check whether p is null, call newP(), cast the Object it returns to P under @SuppressWarnings("unchecked"), and call attachV(this) only when that result is not null. The fragment's body copies the activity's. I'll move the cast-and-attach step into one package-level static generic helper on YYActivity that takes the raw presenter and an IView<P>. The suppression then sits on that single method and leaves both getP() methods. A shared base class might seem the natural home, but the two extend different parents, CommonActivity and CommonFragment, so a static helper is simpler. YYFragment has to call YYActivity's helper, which probably means both classes live in the same package. That is worth confirming.

Behaviour must not change. A null from newP() still leaves p null, so the next call tries again. A non-null presenter is attached exactly once. A test should cover both cases for the activity and the fragment. It should check that repeated getP() calls return the same instance and that attachV receives the calling view.